The notification handler in FCMService builds its launch intents through the synthetic default-argument bridges, such as `createIntent$default` with an explicit bitmask and a trailing null. The same pattern shows up in the other intent builders. Those call sites are brittle and hard to read, and they break whenever a Kotlin signature changes. They should use the plain, documented creation entry points so tapping a notification still opens the same screen.

Right now the cart, home, default and no-type paths in FCMService each call `HomeActivity.Companion.createIntent$default(HomeActivity.Companion, this, null, 2, null)`. The productdetail case calls `ProductDetailActivity.Companion.createIntent$default(ProductDetailActivity.factory, this, ref, null, PRODUCT_DETAIL, 4, null)`. These lean on bridge methods and mask values that only work if the Kotlin parameter list stays exactly as it is. That coupling is what makes the code fragile. Other builders, such as NotificationIntentBuilder, use the same pattern and are moving to direct calls, so this file should match.

I'll call `HomeActivity.Companion.createIntent(this, null)` and `ProductDetailActivity.factory.createIntent(this, ref, null, PRODUCT_DETAIL)`. This passes every argument explicitly instead of packing a mask, and the values stay the same as before. One thing still needs checking: that these overloads are visible to Java, for example through @JvmOverloads or an explicit full-arity method, and that `factory` exposes `createIntent`. The cart branch must still set `setOpenCart(true)` before it builds the home intent. A test should check that each notification type, including unknown ones and a missing type, resolves to the same target activity and extras as before.